The SharedPreferences handles in the range sessions screen have names that say nothing about what they hold. There are `pref`, `pref2` and `bgPref`, and `pref2` actually reads the "addGunPreferences" file to get the currently viewed gun. Other screens have the same problem: several call the "backgroundPreferences" handle `addGunPref`, which is actively misleading. Anyone reading this code has to go back to each `getSharedPreferences` call to find out which store a variable points at. We want the names to match the preference file they refer to, with the same names used across screens, and no change in behaviour.

In `onCreate` of RangeSessions, three SharedPreferences objects are opened. `pref` points at "addSessionPreferences" and is used to create `editor`. `bgPref` points at "backgroundPreferences" and supplies `backgroundImage`, which chooses the red, blue, green or default drawable. `pref2` points at "addGunPreferences" and supplies `viewGunPref`, whose default is "1". `onResume` opens the same three stores under the same three names and reads the background and the viewed gun id again. Nothing goes wrong at runtime. The trouble is that `pref` and `pref2` say nothing about their contents, and only `pref2` gets read for the gun id, so a reader has to track down each lookup. The other screens make this worse because each uses its own scheme: cleaningSessions has `prefs`, `getBackground` and `getViewGunPref`, while ChangeBackground, UpdateGunInfo and the about screen use `addGunPref` for the background store.

I'm going to settle on a single vocabulary tied to the file each handle opens. "addSessionPreferences" becomes `addSessionPref`. "backgroundPreferences" becomes `backgroundPref`. "addGunPreferences" becomes `viewGunPref`, after the key that is actually read from it, because in these screens the store's only job is to say which gun is being viewed. I considered using `addGunPref` for the "addGunPreferences" file, since that matches the file name. I'm rejecting it because that exact name currently points at the background store in several screens, and reusing it for another file would mislead anyone reading an older copy or switching between classes. Where there is an editor, it follows the handle it comes from, so `editor` is created from `addSessionPref` and, in ChangeBackground, the editor is renamed `backgroundPrefEditor`.

This is purely a rename. The file names, the keys "backgroundImage" and "viewGunPref", the defaults "default" and "1", the string comparisons and the DB access all stay the same. The one thing I have to watch for is name collisions. In RangeSessions the field `viewGunPreference` sits right next to the new local `viewGunPref`. They differ, and the local is a SharedPreferences while the field is a String, so nothing shadows anything, but it's worth a second look while editing. All of these variables are method-local, so no other class refers to them.

Every screen that opens these stores needs the same treatment so the vocabulary holds across the project: cleaningSessions, ChangeBackground (including `backgroundBlue`, `backgroundGreen` and `backgroundDefault`), UpdateGunInfo's `onResume`, the about screen, and probably a few more that I still need to grep for `getSharedPreferences`. The leftover calls that throw away the result of `backgroundPref.edit()` do nothing, and I'm leaving them alone to keep the scope tight.

Because behaviour does not change, the test is regression only. Each screen must still show the stored background after it is changed in ChangeBackground, both on first launch and after resuming. Range and cleaning sessions must still load for the gun stored under "viewGunPref", and when nothing is stored they must still fall back to id 1. A clean compile confirms the renames are consistent.